The shutdown list item view holder depends on classes whose names say nothing about their role. The date formatter field is typed as FragmentLog, and the text colours come from a getColor call on AbstractUpdater. This makes the holder hard to read and maintain. It should use the standard formatting and colour-lookup classes directly, and what it displays should stay the same.

Right now `dateFormat` is a `FragmentLog` built with a date pattern ("dd MMMM yyyy \u0432 H:mm") and `Locale.getDefault()`. The expand/collapse styling gets its colours through `AbstractUpdater.getColor(context, id)` for the two resource ids, 2131099700 and 2131099693. The names don't fit what these calls do. The constructor takes a pattern and a locale the way `java.text.SimpleDateFormat` does, and the colour helper is called the way `ContextCompat.getColor` is. So I'll give the field the real `SimpleDateFormat` type and call `androidx.core.content.ContextCompat.getColor` directly. Related cleanup in the adapter is moving to the real `RecyclerView.Adapter`/`ViewHolder` types, so this fits the same direction. I'll use fully qualified names so I don't have to touch the imports.

The field is public, so anything that reads `dateFormat` or calls methods on it as a `FragmentLog` still needs a check. `bindDate` probably formats with it, and that should still compile against `SimpleDateFormat.format(Date)`. The paint flags, max lines and resource ids stay as they are. A test should pin down the formatted date string for a fixed `Date` and locale, and the text colour in both the expanded and the collapsed state.